Download URL resolution has two problems. The HttpClient-based lookup sets its connection and socket timeouts and its redirect setting only after the request has already run, so a slow server can stall it indefinitely. Neither the redirect check nor the HttpClient lookup releases its network connection afterwards. Resolution should honour its timeouts and clean up connections on every path, including when an error occurs.

In followRedirect, the HttpURLConnection is declared inside the try block, so the catch clauses cannot reach it and nothing ever calls disconnect. Each redirect probe leaves a connection open, whether it succeeds or hits a MalformedURLException or IOException. I will hoist the declaration above the try, starting as null. A finally block then disconnects it if it was assigned. The null check covers the case where new URL or openConnection throws before conn is set. The redirectTimeMillis bookkeeping after the try stays as it is.

The second method calls httpclient.execute(httpGet) first and only then reads getParams() and sets the 5000 ms connection and socket timeouts and redirecting. That ordering makes the settings useless for the request that matters. I will move execute after the parameter setup rather than pass the timeouts some other way, because the params object is already being fetched right there. I will also shut down the client's connection manager in a finally block, so it runs on the early return for a non-200 status, on the normal return, and when the empty catch swallows an exception. This assumes the client is created per call, which I should confirm before shutting it down. A test should check that an unresponsive server makes the lookup fail within the timeout instead of hanging.